The validation tests that remove mandatory config params currently have to write a modified script to a script.json file on disk before running it. That leaves stray files in sample and base directories and ties each test to the filesystem. The tests should run the in-memory script object directly and check the same validation output.

In OPSActionTest the test loads a script and finds its OPS sub-actions through ProgramRun.subActions. It strips the "file" key from CREATEMODEL and ADDBINARY, then writes script.toString(1) to script.json under base and calls program.runScript with that file name and "-validateConfigOnly". The on-disk write exists only so that runScript can read the file back. It probably overwrites or leaves behind a script.json next to the real samples, and BAIActionTest and OCPScriptTest have the same pattern. Running the JSONObject directly avoids the round trip.

I'll call runScriptDetailed with the base path, the script object and the arguments as a List. The base path stays so relative resources still resolve. The other tests need the same edit, and OCPScriptTest also has to pass "-disableAccessToGitHub". The Files/Path imports may then be unused and need a look. The assertions must still pin down both "Mandatory config param 'file' not found" errors and the "Overall Summary: '2' errors," line. That shows validation behaves as it did through the file-based path.